When code collects only the first couple of results from one of the app's data resources and then stops, such as the wallet list, the current user or an asset looked up by name, the stream does not end cleanly. Callers that stop early should get exactly the results they asked for, with no error and no hang, for every kind of resource.

`WalletListResource`, `GetUserFlow` and `AssetByNameFetcher` each expose their results through `asFlow()`. A collector that uses `take(2)` cancels the upstream once it has its two items, and it does so by throwing from inside `emit`. My guess is that the resource code wraps its load-and-emit steps in a broad catch. That catch probably intercepts the abort signal and treats it as a failure. It may then try to emit an error result after the collector is gone, which breaks flow invariants, or it may just keep running. I still need to confirm where that catch sits. Since all three kinds misbehave, the fix belongs in the common resource path that lets cancellation propagate. Patching each subclass would not do it, and neither would telling callers to avoid `take`.

The test needs a logged-in session, so it calls `storeLogin` first. That lets the stub server return real data. It then gets each repository from `AppComponent` and checks that `take(2).toList()` returns exactly two items for each of the three resource kinds. Returning without throwing is part of what it checks. One case to keep in mind: a resource that emits fewer than two results would fail the size check, so each flow must really produce at least a loading state and a result.